The report host that opens the app's filter dialogs has no way to open the company, branch, object and vehicle category filter. Reports that need this four-way filter cannot show it or get the selection back. It should open like the other dialogs and hand back the chosen values.

FilterHosts10 opens FilterDialog and FilterDialog2 on a host AppCompatActivity and passes their results back through Hosts.handBack. FilterDialog2, for example, hands back a single filterId under "onFilterSelected". FilterDialog5 has no entry point yet. Its callback takes four values: company, branch, object and category. So I add a static method that builds FilterDialog5 with the host and a lambda that forwards all four under a separate name, "onFilterApplied", so the receiver can tell it apart from the single-id result. Then I call show(). I keep the same one-line style as the existing methods rather than adding shared helper code.

For this to work, FilterDialog5 itself also needs fixing. It should use the simple BaseDialog constructor, CheckItemAdapter's getSelectedIds, and the utils package. FilterDialogBinding has to bind rbVehicleCategory. CheckItemAdapter must not crash when no listener is set.

A test should pin down three things:
- The validation order: company, then branch, then object. An empty string means nothing is selected.
- The four joined values that reach the callback.
- On reopen after a cancel, the previously applied category is still the one that is ticked.